The generated startup task classes, such as the OIDC setup step, copy every recorder argument into a single-use local before each call. That makes the code long and hard to read. Calls should pass the values inline, with the same behaviour.

In the OIDC setup task, the recorder and its arguments already live in results: index 0 holds the OidcRecorder, 1 the OidcConfig and 2 the TlsConfig. The code then copies each of these into a local (value10, value11, value12), fetches "proxykey51" into proxyKey76, calls setup, and stores the result in value4 before putting it under "proxykey63". Each local is read exactly once, so the locals only add noise. The same pattern appears in the Vert.x HTTP and logging tasks, so the generator that emits these classes probably needs the same change, and this file should come out of it.

I pass results[0..2] and context.getValue("proxykey51") straight into setup, cast as before, and put the return value under "proxykey63" in one statement. One edge case is ordering. Java evaluates arguments left to right, so context.getValue still runs after results[1] is read and before results[2], which keeps the original order. A regression check should confirm that "proxykey63" still receives the setup result and that the casts stay unchanged.